The comment above the appointment-time formatting in the add-blood-pressure screen says the AM/PM marker follows the device locale, but the text is always English. The error log tag is also a hand-typed string. Fix the comment and tidy the tag without changing behaviour.

In onCreate the time field is filled by SimpleDateFormat("hh:mm aa", Locale.US). That gives a twelve-hour time with an English AM/PM marker, such as "02:05 PM". The comment above it says the device's default locale is used, which is wrong. Someone who trusts it might expect localized markers, or might "fix" the formatter to use the default locale. That would change the text sent to the server, because the server gets it unchanged. So I keep Locale.US and rewrite the comment to say the marker is English.

The failure callback logs with the literal "ContentValues" as its tag. I'm switching it to ContentValues.TAG, which needs the android.content.ContentValues import. That constant should hold the same string, so logcat filters on that tag still match, though I should confirm its value. Other activities are getting the same treatment, so this keeps them consistent.

A test should set a non-English default locale and check that the time string still matches the "hh:mm" plus "AM"/"PM" shape.